The outstanding statement screen mishandles its date filter in two situations. After applying a range that spans more than one page and exporting the statement, scrolling to the end should still load the rest of that range, and the filter icon should stay marked as active. Separately, if the filter sheet is open when the device rotates, pressing Reset on the sheet that comes back should reload the unfiltered first page and close the sheet. Both flows should behave correctly and be covered by tests so they do not regress.

The statement tests open the screen through `statementOf`, which builds the intent with the report row and calls `start(StatementActivity.class, intent)`. That returns only the activity, so a test cannot drive its lifecycle. Most tests work that way. One of the two flows I need to cover is rotation while the filter sheet is open, and that needs `recreate()` on an `ActivityController`. I'm splitting the helper. A new static `statementOpened` builds the controller with `Robolectric.buildActivity(...).setup()` and waits until `StatementActivity.dataItems` is non-empty. `statementOf` keeps its signature and returns `statementOpened(...).get()`. I'm not changing `start` in the shared base class, because other tests rely on it and only this one test needs the controller.

The first scenario is a filtered range that spans two pages, followed by an export and then a scroll. I pick from-date ten days ago and end-date today, and apply, which costs one backend call. The export through the existing `export(storage)` helper costs a second. Scrolling `StatementActivity.binding.rv` to the end should trigger a third call that brings in the rest of the range. The likely failure is that the export leaves the list's paging or filter state in a condition where the next page is never fetched, or is fetched without the range. I won't guess which until I check the activity. The test pins down the outcome instead. The rows in the list must equal, by transfers, the fixture's statement rows for item 1 between the start of day ten days ago and the start of today in UTC epoch seconds. That set must have 22 rows, which is more than a 20-row page, so the test really crosses a page boundary. The filter icon's background must still come from `R.drawable.ic_filter_filled`.

The second scenario is rotation. I open the screen, tap the filter icon, call `screen.recreate()`, and wait for data again. The static `StatementActivity.filterBottomSheetFragment` probably still points at the old sheet instance after recreation. The FragmentManager restores a fresh one, and that fresh one is what the user sees. So the test looks the sheet up by its tag, the class name of `FilterBottomSheetFragment`, through `screen.get().getSupportFragmentManager()`. It then presses `btnReset` on that restored instance. The suspected bug is that the restored sheet's reset talks to stale state, so nothing reloads or the sheet stays open.

For that test I assert three things. Exactly one backend call follows the reset. The tag lookup then returns null, meaning the sheet was dismissed. `dataItems` holds 20 rows, a plain first page. I count calls relative to `backend.calls.size()` taken just before the click, so any calls made by recreation itself don't skew the number. This needs `assertNull`, plus imports for `Robolectric` and `ActivityController`.

The item-quantity statement has the same export-then-scroll issue and gets its own parallel test in another class. That one runs west of UTC and also checks that the dates survive in the sheet. Here I keep to the UTC expectations, matching the other outstanding tests, and reuse `statementRows` and `transfersOf` so the expected data comes from the backend fixture rather than a hand-written list.

Whatever fix goes into the activity and the sheet, these tests should stay strict on a few points. They should require the full in-range row set, with none from outside the range and no duplicates. They should check the filter indicator state. And they should press reset on the sheet that is actually restored after recreation, not on a leftover reference.